The discoveries list observer implements an unclear interface, c1.m_2, through an unclear method a, so it cannot serve as a real LiveData observer. It should implement the standard androidx.lifecycle.Observer so the discoveries screen updates and can be tested in a fragment host.

DiscoveriesListObserver implements m_2 from c1 and overrides a(Object). When it is called, it casts the argument to List<Place> and hands it to the fragment. A null list clears the discoveries, and filter and sort always rerun. LiveData calls onChanged on androidx.lifecycle.Observer, so an observer typed against m_2 probably never registers with the real framework. I will switch the import to androidx.lifecycle.Observer and rename a to onChanged. The raw Object parameter and the unchecked cast stay as they are to keep the body unchanged. Making the class generic over List<Place> would be cleaner, but the callers would need a look first.

The categories observer, DiscoveriesUpdateObserver, needs the same switch, and it keeps ignoring null. A Robolectric test should host DiscoveriesFragment in an activity. It should check that a null list clears the list while a null categories value leaves the header alone, and that sorting and filtering are applied on every update.